Several payment tests each carry their own copy of the code that types a six-digit pay password on the popup keypad, and the payment-page tests also repeat the "pick a pay type and tap 确认支付 after the one-second throttle" steps. The copies have drifted apart: some pass the key's view, some pass null, and only one waits for the dialog to show. I want one shared way to do these steps that every test uses, so keypad or throttle changes get fixed in one place and the tests behave the same way.

In WorksTest, the private payPassword finds the latest dialog through ShadowDialog, reads the GridView from the VirtualKeyboardView at com.torvelor.common.R.id.virtualKeyboardView, and maps each digit to a key position: '1'–'9' go to 0–8 and '0' goes to 10. It calls performItemClick with the child view at that position, using the position as the id, and then idles. FeeTest and PaymentTest each have an enter with the same mapping, but they pass null and 0. OrderTest types inline, and it first waits until the latest dialog exists and is showing. Both payment tests also repeat payBy, and PaymentTest has tapPay. Those helpers idle the main looper 1100 ms and also sleep 1100 ms, because the app's click throttle may read either clock.

I'll move these steps into the shared Ui helper as Ui.payPassword, Ui.payBy and Ui.tapPay, and have every test call them. Then the private copies and the imports only they used (GridView, VirtualKeyboardView, ShadowDialog, Looper, Duration, shadowOf) can go. Ui.payPassword should keep OrderTest's wait for a showing dialog, since that is the strictest version and costs the others nothing. Passing the real child view is the more faithful click, but if the grid has no laid-out children, getChildAt may return null. So I should check that both styles still work there. Ui.payBy and Ui.tapPay have to accept both PaymentActivity and OrderPaymentActivity, so they probably take a plain Activity.

One edge case is the wrong-then-right password flow. WorksTest idles 1100 ms before tapping confirm again, and the second typing must hit the newly opened dialog, not the dismissed one. Checking for a showing latest dialog covers that. No new test is needed. The existing wrong-password, success and forgot-password paths in WorksTest, FeeTest, PaymentTest and OrderTest already check the shared helpers, and they must still pass unchanged.